The photo browsing dialog does not compile. It refers to the pager's page-change listener and to the photo item view's tap callback by names written with a `$` separator, which Java source does not accept. The dialog should build again and behave as before: it reacts to page changes and closes or responds when a photo is tapped.

BrowsePhotoDialog imports `ViewPager$OnPageChangeListener` and declares its fields as `PhotoPagerItemView$PhotoItemViewCallback` and `ViewPager$OnPageChangeListener`. Those are binary names of nested types, and javac cannot resolve them in source. The fix is to import the outer `ViewPager` and write both types in dot form. The callback type also has to exist. I am declaring `PhotoItemViewCallback` as a public nested interface with `onClick()` inside PhotoPagerItemView, so that `PhotoPagerItemView.PhotoItemViewCallback` resolves. Importing the nested types one by one would also work, but the qualified form reads more clearly and keeps the outer class visible.

The field-initializer order stays the same. Both anonymous instances still exist before the constructor calls init(), which registers the listener through addOnPageChangeListener. This file keeps the `android.support.v4.view.ViewPager` import, while neighbouring files move to androidx. I still need to check which ViewPager the pager really is, because a mismatch would break the listener type. A build check should confirm that the dialog compiles. It should also confirm that swiping pages and tapping a photo still reach the listener and the callback.